Analytics calls in the callback dispatchers still go through the old `AnalyticsTracker` class, which is no longer where tracking lives. The code now uses the shared tracker type in its own tracker package. These dispatchers should use that type so the project builds against one tracker. Every event must keep the same names, tags, properties and trailing arguments, so dashboards see no difference.

Today cases 0 and 5 of `CallbackDispatcher6` use `AnalyticsTracker` without qualification, one as a static helper and one as a local variable type. Case 0 sends "code_verification_issues_tapped" through the static `trackEvent`. Case 5 holds `presenter.preorderState` in an `AnalyticsTracker` local. Because the tracker now lives in `com.elnovio.tracker` as `Tracker`, I add that import and swap only the type name. The method names (`trackEvent`, and `track` or `trackWithDefaults` in sibling dispatchers) and every argument stay as they are. That includes the trailing 4 and the null properties. I could fully qualify each call instead, but one import per file is cleaner and matches what I am doing in the other dispatchers. The comment in case 0 names the old class, so it gets the new name too.

The other dispatchers change the same way. The presenter fields they read are `analytics`, `analyticsTracker`, `preorderState` and `tracker`, and their declared types probably need to become `Tracker` as well. That still needs a look. A check should confirm that everything compiles and that each event is still emitted with the same name and tag set.